Saving from the meal editor should go through the same save routine the barcode scanner uses, but that routine is built only for the scanner. It takes a long list of loose fields, which can only describe a new meal, so edits to an existing meal cannot be saved through it. It shows barcode-specific success and failure messages. On failure it gives the caller no signal, so an editor that locks itself while saving stays locked. Wanted: the editor can save new and existing meals, shows meal-specific messages, and becomes usable again after a failed save.

Right now saveMealCoroutine takes name, brand, category, calories, favorite, items, saved and weightLbs, and builds a fresh Meal from them inside runCatching. Because of that it can never carry an existing meal's id. The meal editor's save button works out ingredients renumbered by position, the total grams and the per-100 g nutrition, and it needs to save either a new meal or changes to an existing one. The cleanest path is to let the caller build the Meal and pass it whole. The routine then just calls foodRepository.saveMeal(meal). I'll keep the runCatching shape so any exception still becomes a user message instead of reaching the caller. The barcode_saved and barcode_save_failed strings become meal_saved and meal_save_failed.

The editor sets savingState before it saves and clears it only when it is told the outcome. So besides onSaved I add an onFailed callback. It runs after the failure message is put in successMessage, and it lets the editor clear its saving flag. I also make both callbacks plain function types, replacing onSaved's ScannerDismissAction type. That drops the dependency on the avatar package and lets MealFormAction launch this in viewModelScope with lambdas. Any scanner caller still passing the old arguments probably needs updating; I'll check usages.

A test should pin down three things. On success, the meal_saved notice is posted, a reload is forced and onSaved runs while onFailed does not. On a failure thrown by saveMeal, successMessage carries the message built from meal_save_failed, onFailed runs and onSaved does not. And the exact Meal passed in, id included, reaches the repository.